On the floor screen of a topic (joinType 6), the reply box should behave predictably when a reply is sent. After a reply is posted and shows at the top of the list, the box should be empty. When the send fails, for example because the server cannot be reached, the user should see a toast and the typed text should remain, so they can retry without typing it again.

The floor test already types "Still laughing", taps btSend, and waits for the new row to appear at position 0. It also checks that the reply hint switches between comment_reply plus the nick and comment_say_something. Nothing checks what happens to the text in the input afterwards. Clearing the box is probably tied to the send itself rather than to the server's answer, or it is missing on one of the paths. The activity's send handler and its success and failure callbacks still need a look. The fix I want is to clear the text only once the reply is confirmed, and to show the toast and leave the text alone on failure. Clearing when the tap happens is simpler, but it loses the user's words whenever the network fails.

The test needs two things. After the successful send, it should assert that the input is the empty string. At the end, it should stop the server, record ShadowToast.shownToastCount(), type "One more", and tap send. It then waits until the toast count rises and asserts that the text is still "One more". Waiting for the toast, rather than sleeping for a fixed time, makes sure the failure path has finished before the check runs.